In the model download loop, the variable that records when progress was last published is called `t`. The name says nothing about what it holds, so the throttling logic is hard to read. It should get a name that explains itself, and the behaviour must not change.

Inside the read loop in ModelManager, `t` starts at 0L. On each chunk the loop compares `now - t` against PROGRESS_THROTTLE_MS. When the gap is large enough, it calls mark with DOWNLOADING and the clamped byte count, then sets `t = now`. The comment above already says "the timer starts at 0", so the variable is plainly the timestamp of the last progress publish. Its one-letter name hides that. I'll rename it to lastProgressMs, which says what it is and that it is in milliseconds, matching the constant it is compared with.

The rename touches only the declaration and its two uses in the throttle check. The 0L starting value stays, so the first chunk still always publishes progress. The `>=` comparison and the clamp with coerceAtMost also stay. Nothing else should need to change. Existing tests of download progress should pass untouched, and one confirming the first-chunk publish would cover the only subtle point.